The chord-name editor lets duplicate chord groups through. When a group is saved, the duplicate check normalises the second name (an empty name counts as major) but compares the first name exactly as typed. A new group with a blank first name therefore never matches an existing group with the same keys and names, and a second copy gets stored. Both names should be normalised the same way, so any group that is already stored is refused. The editor also still uses the old key tables and preference field, which have moved, so it needs to follow them.

When the save button is pressed, the editor works out the second key. It is -1 when the split box is unchecked. Otherwise it looks up the key value for k2index if that index is between 0 and 16, and uses 0 if not. It then checks for a duplicate by querying the "grp" table for a row with matching k1, name1, k2 and name2. The second name goes through ChordDao.majorIfEmpty before the query, and normalizedName2 is bound to the name2 placeholder. The first name is bound raw. The row's stored first name is probably already normalised, so a blank first name (meaning major) never matches it. Inconsistent input such as a blank first name against a stored "major" form then slips past the check. The fix is to bind normalizedName1 in that slot. It is probably computed just above the normalizedName2 line already, but I need to confirm that before relying on it.

I could add a second query, or a looser comparison in SQL. Neither is worth it: the normalisation helper already exists and is applied to one side, so applying it to both keeps the comparison symmetric and puts nothing new in the SQL. I should also check that the insert path stores the same normalised name. If it stores the raw one, the check would still disagree with what actually sits in the table.

The same pass has to follow the moved shared code. The key tables and helpers now sit in the music theory class under the app package. keyNames keeps its name. The key value table is now keySemitones, subBaseFor is now subBaseOf, and the lookup for a group's second-key index is now noteIndex. Settings exposes its shared preferences as prefs, not preferences, which the new tests also use. These are renames only. The bounds stay as they are: an index from 0 to 16 maps through the table and anything else falls back to 0, and a group whose key2 is -1 still gives k2index -1, so the split box stays unchecked. subBase2 is still derived from k2index even when the split is off, as the existing comment says. I'll leave that alone. Before calling the rename safe, I still need to check that noteIndex takes the same (key, subBase) arguments as the old lookup and returns the same index.

Other places may still import from the old music package or use Settings.preferences. The main activity is moving its imports to the app.* packages at the same time, so I should search the project for any leftovers so that everything compiles against one set of names.

A test should create a group through the editor with a blank first name and a given key, then open a new editor with the same key and blank name and save it. The save should be refused, and the row count in "grp" should stay the same. A second test should open an existing split group and confirm the second-key picker lands on the same index as before. A third should check that an unsplit group leaves the split box unchecked and stores k2 as -1.